The move-to-collection bottom sheet no longer builds against the current collection-list view contract, the adapter, the paging scroll listener, the move arguments and the app-state accessor. It still refers to the old singular collection adapter, the old last-element tracker, a title setter, an old argument property name and an old repository getter, and it does not implement the view's toast-message callback. The sheet should compile and behave as before: list the user's collections minus the source one, load more pages on scroll, and confirm a pick. Messages the presenter sends should appear as short toasts.

Right now MoveToCollectionFragment mixes two adapter types. It implements CollectionAdapter.ItemListener and keeps its adapter field as a CollectionAdapter, yet showCollectionItems already declares a local CollectionsAdapter, and there is already an adapters import for CollectionsAdapter. The collections adapter takes an ItemListener with onCollectionConfirmed(CollectionModel), addItem, addItems and setPageSize, which covers everything the fragment does. So I will make the field and the implemented listener CollectionsAdapter too and drop the CollectionAdapter import.

The paging side has the same kind of drift. The inner LastElementTracker extends RecyclerViewOnLastElementTracker and showCollections clears its loading flag with setLoading(false). I will base it on GridPagingListener and call resetLoading() once a page has been appended. onLoadMore(page, totalItemsCount) keeps ignoring its arguments and calls mBookmarkAlbumPresenter.onLoadFinished(), because the presenter tracks its own paging position. The tracker's field type changes with it. What matters is that the flag is cleared after the page is added, or no further page is requested.

The CollectionListView contract now hands lists over as MutableList<Any?> in both showCollectionItems and showCollections, and it also asks for showToastMessage(text). I could make the interface generic over CollectionModel, but other views probably share that contract, so I will match the signatures and cast once at the top of each method with an unchecked-cast suppression. The rest of each method keeps working on a MutableList<CollectionModel>, so the iterator that drops the collection given in the arguments stays as it is. The cast is unchecked, so a list holding anything other than CollectionModel would only fail later, when its elements are used. The presenter has to keep sending collections here. For showToastMessage the simplest thing is a short Toast built from the fragment's context.

Several smaller renames follow from other types. The header title is now assigned as the titleView property, not through setTitleView. The arguments expose isPutOnCreatedCollection in place of putOnCreatedCollection. The check after a collection is created stays a comparison against true, so a missing params object still means the sheet does not pick and close on its own. AppState now exposes the repository through getRepository() in onAttach. I should confirm that this still returns the UserRepository the fragment expects.

Behaviour should otherwise stay put. A created collection is still inserted at the top through addItem, which puts it at position 0, before the optional auto-confirm. The collection named in the arguments is still filtered out of both the first load and every later page. Load errors still go to listener.onCancel() without dismissing the sheet. Other files are moving in the same sweep: EditPositionFragment switches to new binding field names and a new saveExperience signature, and BasePositionFragment makes its binding protected. Callers of anything I touch here probably need a look as well, the presenter in particular, since it now calls showToastMessage.

A test should pin down these points. Both list callbacks accept the loosely typed list and still drop the source collection. After showCollections, the paging listener asks for the next page again on scroll. With isPutOnCreatedCollection set, a newly created collection is added at the top and confirmed at once, and without it the collection is only added. A message sent to showToastMessage shows up as a short toast. Tapping a row still calls onCollectionConfirmed with that row's collection.